The printer logger is called through a mix of inconsistent method names: terse ones like `v`, older ones like `logDebug`, and a bare `log`. Call sites should use uniformly named level methods (`verbose`, `debug`). That makes the logging level obvious at each call and keeps the codebase consistent.

Right now `PrintManager.logger` is called as `v(...)` for verbose output in the cloud printer classes, such as the `addPrinter` and `printContent` messages here. The Bluetooth, network and label printer code calls `logDebug(...)`, and at least one catch block calls plain `log(...)`. Both single-message calls like `logDebug(e)` and varargs forms like `v("chlll content length = ", content.length)` exist. I am settling on `verbose` and `debug` as the only names call sites use, so every `v` becomes `verbose`. `logDebug` and the stray `log` become `debug`. The messages and arguments stay exactly as they are.

Renaming call sites only works if the logger class exposes `verbose` and `debug` with the same overloads, including varargs and a Throwable-only form. That still needs a look, and the old names should be removed or deprecated. A compile of all modules is the real test. Grepping for leftover `.logger.v(`, `logDebug(` and `logger.log(` confirms nothing was missed.